The native ad view class that lays out AdMob native ads for the different ad styles is hard to read and maintain. Its names say little: the button background drawable in every style is called drawable2, the card setup helper has a stray numeric suffix, and the home-page size parameters are terse abbreviations. A width alias duplicates another variable, and one height has a redundant double cast. I want clearer, consistent names across the class, and in the related interstitial loader's property map, with layout and ad behaviour exactly as they are today, so the style code can be followed and changed with confidence.

Today each style-specific layout method in AdMobNativeView follows the same pattern. It calls setCardView0, adjusts the native frame's layout params, and builds a RoundRectDrawable named drawable2 with a colour and corner radius before setting it as the background of nativeAdCallToAction. The name drawable2 appears in every one of these methods, but there is no drawable1 nearby, so it tells the reader nothing. Since the drawable is always the call-to-action button's background, buttonBackground says what it is. I will use the same name in every style so the methods read alike.

The measured layout method has a redundant local. cur_w is assigned from pureScreenWidth and then used for the native frame width and for the text frame width, which is the row width minus clickWidth and three iconMargin. Within that method it only copies pureScreenWidth, so I will use pureScreenWidth directly and drop the alias. Before I do, I need to confirm that cur_w is never reassigned further down the method, or the substitution would change the result. The same method sets the frame height with an int cast wrapped in another int cast of pureScreenHeight. Casting an int to int again does nothing, so a single cast truncates the float identically and the value stays the same. The comments on the scaling rule and the 300:207 ratio still hold and can stay.

The rest are signature-level names. resetViewInHomePage takes wd and hi, which I will spell out as width and height, and the call to the super method must pass the renamed arguments. loadNativeView's parameter mAppInfos uses a member-style prefix even though it is a parameter; appInfos fits better, and the method body is empty, so nothing else is affected. Renaming parameters does not change the override relationship or any caller.

setCardView0 is the one rename that reaches beyond local scope. Every call site in this class moves to setCardView, but the method's definition also has to be renamed. It may live here or in NativeBaseView, and other native view subclasses may call it too. I still need to find all of those. I also need to check that no setCardView with the same signature already exists, because that would produce a clash or silently pick up a different method. The compiler will flag any call site I miss, which keeps this rename low-risk.

The same cleanup applies in the MobVista interstitial loader. There the map handed to MVInterstitialHandler is called _map, and I will rename it properties. Its contents stay the same: only the "unit_id" key set from getAdUnitId(). The listener is still attached before preload, and that ordering must not move.

None of this should change behaviour, so the checks are about equivalence. The project has to compile with every reference to the old helper name gone. For each ad style, the native frame width and height, the text frame width, and the call-to-action background's colour and radius should match what they were before on the same screen width. The resetMaterialBannerViewLayout branch needs particular care, since only styles 5 and 8 set a colour there. A layout test that inflates the view for each style and asserts these values before and after would pin this down.